The shared polygon state in GeoConverter uses opaque field names such as rowIndexV, indexW, gridY, gridZ, vectorAj and offsetAk. This makes the drawing, measuring and persistence code hard to read and easy to get wrong. Rename these fields project-wide to names that say what they hold, without changing any behaviour.

The Panel drawing loop walks every polygon from 1 through rowIndexV. For each one it draws segments from vertex 2 up to a last index. For polygons before rowIndexV that index is indexW[r], because a closed polygon stores its closing vertex there. For the current polygon it is indexW[r] - 1. Each segment uses gridZ for x and gridY for y, and lineWidths[b] for the stroke. Reading that means remembering that gridZ holds eastings, gridY holds northings, rowIndexV is the polygon being measured and indexW is the next free vertex slot. So I am renaming them to currentPolygon, nextVertex, vertexEastings and vertexNorthings, and updating the comment to match. The loop bounds, the conditional and the stroke width stay exactly as they are.

A rename is only safe if every reference moves together. That includes the dialog listener that closes a polygon and computes the averaged factors, revertTotals, the file-loading code that caps the polygon count by the shortest per-polygon array length, and the tests. The other opaque fields get descriptive names in the same pass, for example vectorAj becomes polygonAreas and offsetAk becomes elevationFactorSum. The existing measuring tests should keep passing unchanged apart from the new names. They should still check the vertex copies, the area of about 11953 and the polygon counter advancing to 2 and then 3.